Several members of the bowler class have names that misdescribe what they hold. One of them is ROUND_COUNT, which the character-select screen uses to decide how many bowler slots are drawn and how the left/right cursor wraps. It has nothing to do with rounds, and that confuses anyone reading the selection code. The members need names that say what they are, and every use of them, including the selection screen, needs to read correctly. Behaviour must not change.

ScoreView's selection screen uses Character.ROUND_COUNT, currently 5, in three places. It bounds the loop that draws the selectable bowler slots. It is the modulus for left and right: left adds ROUND_COUNT - 1 so that index 0 wraps to the last slot without going negative. It is also compared against CHARACTER_COUNT in the up/down case, where index 2 is held in place when the two counts differ, and stepping +3 otherwise wraps by CHARACTER_COUNT. The value is really the number of bowlers the player may pick from, so I'm renaming it SELECTABLE_COUNT. Character also gets other renames: labels becomes scoreSheet, TIMINGS becomes CPU_LEVELS, TRIGGER_INDEX becomes AIM_INDEX, mirrorImage and mirrorGraphics become dimmedImage and dimmedGraphics, bgImage becomes heldBallImage, and AIM_X_OFFSET becomes LABEL_X.

I'm keeping this a pure rename. In ScoreView I only swap the identifier and update the two comments that mention it, so the arithmetic, the wrap at 0, and the index-2 special case stay exactly as they are. I'm not merging the up/down modulus with the left/right one. The two counts genuinely differ, and that is what makes index 2 sit still. Other users also need updating: Match, which uses labels and TIMINGS, and ScoreSheetTest, which uses TIMINGS. Anything else that references the old names still needs a look. A test should confirm that left from 0 lands on SELECTABLE_COUNT - 1, that right wraps to 0, and that up or down at index 2 stays put while the two counts differ.